Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server, sometimes signs in, and after each test signs out and stops the server, swallowing the AndroidKeyStore failure each time. The copies already drift in their comments and details. Each test class, starting with the favourites-widget data source test, should get its backend lifecycle from one shared place. A new test should be able to state in one line that it needs a backend, optionally signed in.

Right now WidgetDataSourceTest holds a lateinit StubServer. Its @Before calls Backend.start(), and its @After wraps UserDataManager.removeUser() in runCatching, because Robolectric has no AndroidKeyStore, and then calls server.stop(). FavoritesTest, DiscoverFeedTest and BrowseListTest repeat the same pattern. PaymentTest and StoreAndItemTest also call Backend.signIn(server) in setup. The only real difference between them is whether a signed-in session is needed.

I'll put this lifecycle in a JUnit rule, BackendRule, with a signedIn flag that defaults to off. Each class then declares it with @get:Rule. A rule is a better fit than a shared base class, because some tests still keep their own @Before or @After work. StoreAndItemTest sets the device location, and BrowseListTest resets FilterDefaults.filters. A base class would tangle the ordering and inheritance of those methods. With a rule, the rule's own before and after wrap the test class's hooks.

Test bodies keep using a server property, now read through a getter from backend.server, so their contents don't change. The rule has to keep the runCatching around removeUser so the keystore failure doesn't fail every test. It also has to stop the server even when the test throws. Callers with no remaining @Before or @After lose those imports and the UserDataManager import. The other suites in the project probably need the same conversion. A useful check is that two tests in a row each get a fresh, signed-out server, so no state leaks from one to the next.